InstallToastHelper still sends its error messages through VADLog, while other utility classes in the ad SDK are moving to a shared logger. This leaves logging split between two mechanisms, so configuring or silencing output in one place does not cover every component. Its error output should go through the same shared logger as the rest of the SDK. The set of calls, the tags, the messages and the error-handling behaviour should all stay the same. The goal is one consistent logging path across the codebase.

Right now InstallToastHelper imports com.vivo.mobilead.util.VADLog and calls VADLog.e in four catch blocks. The first is in receiver registration, where the failure is swallowed after logging. The second is in removeReceiver around unregisterReceiver. The third is in the loop that walks the mAppInfos entries, where it appends e.getMessage(). The fourth is in the runnable that builds and shows a PromptPop. Other classes such as SdCardUtils, MacUtil and FileUtils are being moved to app.assets.config.Logger with the same method names (e, i, v, d). This helper is one of the holdouts.

The smallest consistent step is to swap the import and rename the call target. Each tag and message expression stays as it is. That includes the StringDecoder and StringDecoder2 calls and the TAG constant, whose contents I leave alone. I won't wrap VADLog in an adapter or add a local logging helper. The other classes call Logger directly, and an extra layer here would just be a second path to maintain.

The surrounding logic stays untouched. The catch blocks still swallow the exception, removeReceiver is still called when mAppInfos becomes empty, and the PromptPop still shows. I still need to confirm that Logger.e has a two-String overload that matches the one VADLog offered. The project should compile without any other VADLog reference left in this file. Other VADLog users elsewhere probably need the same treatment, and those are separate files. A test should check that an exception thrown during register or unregister is still caught and logged through Logger and does not propagate.